The Compose helper code calls its composition runtime through opaque names: H.r_2.N, H.r_2.O, H.r_2.c, H.r_2.g, H.r_2.d, H.r_2.A, H.r_2.v, H.r_2.G, H.r_2.S, plus holder types like H.z, H.a0_2, H.d_2 and C0_2. Nobody reading the dialog, lifecycle, preference-toggle or layout helpers can tell which call remembers state, registers a disposable effect, launches a scoped coroutine or checks the applier. I want these helpers to use the runtime's readable, descriptively named effect and state APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Today ComposeHelpers reaches into the H package for most effect and state primitives. In the dialog helper it gets the composition context with H.r_2.N and wraps the content lambda with H.r_2.O, giving an H.a0_2. Then it registers a two-argument H.r_2.c with an L0.a callback and a per-composition H.r_2.g with an L0.b_2. The lifecycle helper uses H.r_2.d with an owner, a listener and an effect. The preference toggle builds a coroutine scope with H.r_2.A, stores it inside an H.z remember holder and reads it back through the field i. It then collects a flow into state with H.r_2.v. The layout helper checks that the applier is an H.d_2, calls H.r_2.G before throwing, sets node properties with H.r_2.S and passes a C0_2 wrapper around the composer.

The problem is not wrong behaviour but that none of this can be read. From the call sites and comments I can work out what each entry point is for. H.r_2.c and H.r_2.d clearly take keys plus a callback, which is the disposable-effect shape, and H.r_2.g runs on every successful composition, which is a side effect. H.z is the remembered object whose field holds the CoroutineScope, and the comment says it is created once so launched work survives recomposition. H.d_2 is the applier that node emission needs. I plan to point each call at a named entry in the runtime package. For effects that means Effects.rememberCompositionContext, rememberUpdatedState, DisposableEffect, SideEffect, createCompositionCoroutineScope, collectAsState, invalidApplier and set. For types it means UpdatedState, CompositionScopedCoroutineScopeCanceller with a coroutineScope field, UiApplier and Updater. The file already imports runtime.Composer and CompositionContext, so these belong beside them.

I could add local comments or thin private wrappers in this file. That would leave the opaque types in the signatures, though, and other callers would still see the bad names. Naming things once in the runtime package fixes every caller, so those declarations and their other call sites change too. The H.C0_2 import goes away because Updater takes its place.

Arity and argument order must not drift. The dialog helper's DisposableEffect takes one key and the lifecycle one takes two, so both overloads have to exist and forward to the same logic as before. collectAsState keeps the null, null and flag 2 arguments exactly. The applier check keeps its shape. invalidApplier is called and then throw null follows, so the method must still throw on its own and the throw stays only as a compiler guard. The remembered scope holder must keep whatever forget or abandon hook cancels the scope, because renaming must not lose the cancel-on-leave behaviour that the class name promises. That still needs a look when I move the class. UpdatedState must stay assignable from what rememberUpdatedState returns.

Other files still referencing H.r_2, H.z, H.d_2 or C0_2 need the same update, or the old names should stay as delegating aliases for now. I'll grep for them before deciding.

Tests should pin down behaviour, not names. For the dialog, the dispose callback should run when the holder key changes or the dialog leaves the composition, and the side effect should update properties on each recomposition. For the toggle, the coroutine scope should be reused across recompositions and cancelled when the toggle leaves, and the checked value should fall back to defaultValue when no Boolean is stored. For layout, emitting under a non-UiApplier should still fail.